On the home screen, Bluetooth handling does not match the Android version it runs on. On Android 12 and later, tapping the status icon toggles the adapter even when the app has not been granted BLUETOOTH_CONNECT. The user should be asked for that permission first, and a later tap should do the toggle. On Android 11, BLUETOOTH_CONNECT does not exist and can never be granted, so Yes in the "turn Bluetooth on" dialog only closes it. That leaves those users stuck at the dialog. Both paths should also cope with a device that has no adapter.

The status icon's click listener calls enable or disable on mBluetoothAdapter with no permission check at all. On Android 12 and later that call probably fails when BLUETOOTH_CONNECT is missing. The dialog's Yes handler does the opposite. It returns early whenever BLUETOOTH_CONNECT is not granted, on every version. On Android 11 and below that permission is never granted, so Yes never turns Bluetooth on. The two handlers disagree, and each is wrong on one side of the version line.

I want one rule for both: check BLUETOOTH_CONNECT only when SDK_INT is at least S. On the icon, a missing permission triggers a request for it and the tap ends there. The user taps again once it is granted. I prefer this over acting on the permission result, because the icon's behaviour already waits for the state broadcast, so a second tap fits. Both handlers, and checkBtandLocation, also need a null check on the adapter. Separately, the static start_activity should be cleared in onDestroy when it still points at the instance being destroyed.

The home tests should pin this down. With Bluetooth on and no permission, a tap must leave the adapter enabled and request exactly BLUETOOTH_CONNECT. After granting it through the test host's helper, the next tap must disable the adapter. For the dialog, the test sets Build.VERSION.SDK_INT to R with ReflectionHelpers, clicks the positive button and idles the looper. It then restores the old value and asserts the adapter is enabled. The SDK value must be restored before the assertion so a failure cannot leak the fake version into later tests.